The notice board tests only cover student notices, so there is no check that a notice addressed to all staff behaves correctly from end to end. Such a notice should appear on the staff side and not on the student board. The manage screen should list it as Active with today's date. Switching it off should store it as InActive, and deleting it should remove it. Several existing tests also assume the notice_board table holds an exact number of rows, or that a new notice sits at a fixed index. Those checks break as soon as the seed data gains another notice.

The existing deletion test in NoticeBoardTest ends by asserting that the notice_board rows are empty. That only holds while the seed contains exactly one notice. ClerkNoticeTest and AttendanceTest have the same weakness: they read the new notice with get(1), and ClerkNoticeTest also counts rows exactly. I want a staff notice in play, and the seed probably needs a second row for that. So these checks should stop depending on the table's size. The deletion test should instead check that no row with notice_id "NTC001" remains. The clerk and attendance tests should take the last row, and the refusal case should check that no row with the text "Holiday tomorrow" exists.

For the new test, I first clear MyApplication.mSelectedStudent and mSelectedClass. They are static selections that can leak in from earlier tests and would change who the form treats as the recipients. Then I drive the real flow. From NoticeActivity I open AddNoticeActivity and tick chk_staff_add_notice. I fill in the notice text "Fire drill on Friday at 11 am" and "Principal" as the ordering authority, then submit. I follow the started activities rather than constructing screens directly, because the wiring between the screens is part of what I am checking.

Once the notice text appears, I assert that the student RecyclerView still holds exactly one item. That shows the staff notice did not land on the student board. From btn_manage_staff_notice_notice I open ManageNoticeActivity. The new notice should be at adapter position 1, probably after one seeded staff notice. The view holder only exists once it is laid out, so the wait scrolls to position 1 until findViewHolderForAdapterPosition returns a holder. On that row I assert the status text "Active" and a date equal to LocalDate.now(). The date check catches any date that is formatted or stored wrongly.

Next I click switch_update_notice and wait for the "Updated" toast. Row 2 of notice_board should then have status "InActive", which confirms the toggle actually reaches the server and is not just a visual change. Then I delete through ll_delete_notice_item, confirm in the dialog, wait for "Deleted", and expect two rows to remain. The index and count assertions here rely on the seed data, which I still need to confirm holds two notice rows.